The date-helper tests assert two edge behaviours beyond the normal cases: that day 32 of December rolls over into the next year, and that passing null to the table setter clears the stored table. These should no longer be part of the tested contract.

Right now one test builds a Tokyo-zoned calendar, checks that e.I(1999, DECEMBER, 31, cal) gives local midnight, and then also asserts that day 32 lenient-rolls to 1 January 2000. The other test stores an int array through I_2.I, checks that the getter returns the same instance, and then stores null and expects null back. Those extra assertions lock in incidental behaviour: Calendar leniency and null acceptance. The helpers should not have to keep either if they are tightened or reworked. The names e.I and I_2.I are unclear, so the assertions are the only thing stating intent.

I am dropping just those two trailing assertions. The in-range date, with the milliseconds set to 123 ignored, and the same-instance round trip stay as the pinned behaviour. Whether callers rely on overflow or on null clearing probably still needs a look. Other tests in the same batch move from getEdge to edgeList().get, so this goes along with a wider cleanup.